The chat adapter's scene card loads its cover image through calls with short, unclear names (b, h, f_2, k, g, a, D). Nobody can tell from them what the code does, and the same pattern appears in several adapters and an activity. The loading should read as plain Glide calls: load, placeholder, error, transform, into. The image behaviour must stay exactly as it is today.

In PlayChatAdapter the cover image is built in two steps. The first is an options object of type f_2 that gets k(R.drawable.default_scene_image) and then r(chatImageOptions, true). The second is a builder chain: b.f(holder.itemView), then k with the spot logo URL, then k with the placeholder drawable, then g with default_scene_image_error, then a with the options, then D into coverImage. Read against Glide's API, these are with, load, placeholder, error, apply and into. The options object is RequestOptions with placeholder and transform. I map r(chatImageOptions, true) to transform(chatImageOptions), which is probably the same thing. I should confirm that the extra boolean only marks the transform as required, so dropping it changes nothing.

I keep the call order and the casts so each step does exactly what it does now. That includes setting the placeholder twice and using the same drawables, which keeps the rounding from chatImageOptions with both bottom corners turned off. A wider rewrite of the chain would be tempting, but it could quietly change which options win. The imports change to Glide, RequestBuilder and RequestOptions. The other adapters and DemoScenerySpotClusterActivity get the same treatment, so the unclear names drop out of the project altogether. A test should check that the cover loads the spot logo with the placeholder, the error drawable and the corner transform still applied.